The secguard support code imports AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib package. Other modules reference the shared library under com.yunos.tv.lib.ali_tvsharelib. These imports should resolve against that same shared utils package, so the module builds consistently with the rest of the project.

Right now the file pulls its assertion, logging and string helpers from com.renretra.tv.lib.ali_tvsharelib.all.utils. Elsewhere the shared library is addressed as com.yunos.tv.lib.ali_tvsharelib, for example the IIdcVConnPacket import in the asr and immersive packet code. That prefix mismatch probably leaves these imports unresolved against the real library, or at least inconsistent with it. The fix is to point the three imports at com.yunos.tv.lib.ali_tvsharelib.all.utils and leave the body untouched. I keep the AssertEx, LogEx and StrUtil names and the call sites as they are, and I add no alias or wrapper.

The same rename has to happen in every other file that still imports the renretra utils: the asr, rcs, immersive, remoteaccount, imkt and push packet or API classes, the arp class, the remoteaccount main class, the intent service that uses PushMgr, and the qrcode and permission UI code. The arp class still declares itself in the renretra package, so its package declaration needs a separate look. A clean build with no unresolved imports is the check.